In TransparentInteractionsFilter, the private helper that decides whether an interaction view is kept is named as if it detects invisible views. It actually returns true for views that should stay. The name should match what the method returns, so the filtering loop reads correctly and the logic isn't misread.

The helper currently called isInteractionInvisible returns true when a view needs to be kept, as its own javadoc says. It keeps a view that is VISIBLE and is a ViewGroup with at least one VISIBLE direct child, and there is also an action bar check that can keep other views. The filter loop calls it with a negation and removes the entry at index i when the result is false, stepping back one index after each removal. So the behaviour is right, but the name says the opposite of the return value. Reading the loop, it looks like visible views get removed.

I'm renaming the method to isInteractionVisible and updating its single call site. I'm not inverting its return value, because that would force changes to its logic and the call's negation for no gain. Behaviour stays identical, and the in-place removal over a modifiable list is untouched. This is part of a wider pass fixing misleading names in other files. Existing filter tests should pass unchanged. A test that keeps a visible group with a visible child and drops an empty group would be worth having.